Error logging in TeamDashboardLibraryActivity and the other screens goes through several different logger imports: logging.Logger, applogger.Logger, logging.AppLogger and AppLogger.Logger. Each has its own call shape, such as Logger.target.e or AppLogger.Logger.e. The screens should all log the same way through Timber. They should also read data-manager colours through Kotlin property syntax, not getter calls.

Today showError in TeamDashboardLibraryActivity calls Logger.target.e with the error message. It then toasts the message and hands the throwable to ServiceResult.onThrowableException. The same activity reads the toolbar colour with dataManager.getHeaderBackgroundColor(). Across the project the same job is done through several logger imports with different call shapes, which makes error logging inconsistent and harder to configure in one place. I'm standardising on Timber. The call sites are one-argument error calls, so Timber.e with the same string is a direct replacement.

The log text, the toast, and the order with onThrowableException should all stay exactly as they are. The getter calls become property access: headerBackgroundColor here, and primaryColor, buttonDisableColor and headerTextColor in sibling screens. That holds only if those members are still exposed as Kotlin properties, so I'll check the DataManager declaration. I'll also check that a Timber tree is planted at startup, or the logs will go nowhere. In some files this turns over to getDataManager() and to binding in fragments, so I'll match whatever those classes expose. The build compiling is the main check. Beyond that, a test could assert that showError still toasts the message.